The dismiss and buy click handler is wired to the generic confirm dialog, but it now needs to serve the coupon dialog. Tapping dismiss should close the coupon dialog, and tapping buy should close it and then trigger its buy action.

Today this Function1 lambda casts its target to ConfirmDialog from app.common.ui.dialog. The behaviour depends on classId. Case 0 only dismisses. Case 1 dismisses and then invokes onBuyClick. Any other value throws. The dialog that should own these callbacks is CouponDialog in app.dialog2, so the cast would fail once the handler is attached to a coupon dialog. I swap the import and every cast to CouponDialog and keep the switch structure, the order of dismiss before onBuyClick.invoke(), and the Unit return exactly as they are.

The class name ConfirmDialogDismissClick is now misleading. Renaming it would touch whatever constructs it, though, so I probably leave it for now. CouponDialog must expose dismiss() and an accessible onBuyClick field, and I still need to check that. I also need to check the construction sites so they pass a CouponDialog and not a ConfirmDialog. A test should pin down two things. Case 0 dismisses without buying. Case 1 dismisses and calls onBuyClick exactly once.